The data repositories call the MWI client's query, subscription and subscribe-to-data helpers with argument names and explicit type arguments that don't agree with each other, and probably not with the client itself. Bubble, cup, event-guide and TGL repositories each use their own labels, so the module is fragile or won't build. Callers should compile against the client as it is, without changing behaviour.

Today BubbleRepo calls subscribeToData with the labels queryData and subscriptionData. It calls getDataForQuery with query and map plus two explicit type arguments, and getDataForSubscription with subscription and map plus three. The other repositories call the same methods with different labels: getDataForQuery/getDataForSubscription, request/subscription, queryFetcher/subscriptionFetcher, cacheLoader/subscriptionApiCall, and transform, mapper, forceCacheType or cache. They can't all match one signature, so the labels probably don't reflect the client's real parameter names. The explicit generic lists also tie each caller to a type-parameter order I'd rather not depend on. I could look up the real names and rename every call site. Passing the arguments by position and letting Kotlin infer the types is simpler, and it survives later renames in the client.

The risk of going positional is order. The query lambda must come first and the subscription lambda second. In getDataForQuery the request, the mapper and the cache policy must stay in that order, and MwiCache.SourceOnly is already the third argument here. Inference should still produce Flow<Resource<BubbleWatchDto?>> from the mapper's nullable result, matching callSubscription's declared return type. The same treatment applies to the cup, event-guide and TGL repositories. A test should confirm the module compiles. It should also confirm that the query still receives tourCode and tournamentId and that the subscription is keyed by bubbleId, so no two lambdas end up swapped.